The diamond grid background misbehaves with small or unusual sizes. With a zero width or height it crashes when drawn, and below 60 px wide the drawing loops never advance, so the UI hangs. Changing brightness can also produce an invalid color string when no color suffix was set. It should simply draw black when it cannot draw the grid, and keep its color when brightness changes.

The constructor only creates `paint` and `path` and sets `cellSize` when both width and height are non-zero. Even then, `cellSize = width / 60` uses integer division, so any width under 60 px gives zero. `onDraw` fills the canvas black and then runs loops that step by multiples of `cellSize`. With null paint or path it throws. With a zero `cellSize` the step is zero and the loop never ends. I don't want to force a minimum cell size, because that would change the layout for tiny views. The simplest fix is to return right after the black fill when `paint` or `path` is null or `cellSize <= 0`. The view then stays a plain black rectangle, and I'll update the constructor comments to match.

`setBrightness` builds the single-entry palette as "#" plus `alphaToHex(alpha)` plus `colorSuffix`. If `colorSuffix` is null, that string ends in "null" and probably fails to parse later. Instead I'll fall back to the last six characters of the current `palette[0]`, which keeps the existing RGB and swaps only the alpha. This still assumes `palette` is non-null and that its first entry is long enough, which I should confirm. Tests should cover onDraw with a zero size and with a width under 60 returning without error, and setBrightness with a null suffix producing a well-formed color that keeps the previous RGB.